The study manager thread can miss a wake-up. If new work is queued and it is notified between finding the queue empty and starting to wait, it sleeps indefinitely and pending studies never get prepared. Queued work must always be picked up.

Right now run() calls processManager.getNextToPrepare() with no lock held. If that returns null, it calls allAnalyzesWereProcessed(), and only then enters synchronized(this) and wait(). Whoever queues a study probably does notify() on this thread object. If that notify lands in the gap after the poll and before the wait, no thread is waiting yet, so the signal is lost. The thread then waits with a study already queued. That is the classic lost wake-up.

My fix is to do the poll, the empty-queue callback and the wait inside one synchronized(this) block. A notifier holding the same monitor then either runs before the poll, so the poll sees the study, or after wait() has released the monitor. The notifying side still needs a check that it really synchronizes on this object; the caller may need adjusting. A loop condition around wait() is unnecessary: the outer while(true) re-polls anyway, and spurious wakeups or swallowed interrupts only cause another poll. The long study-processing path stays outside the lock, so notifiers don't block during it. allAnalyzesWereProcessed() now runs while the monitor is held, so I should check that it doesn't block on anything the notifier holds. A test should enqueue and notify right as the thread finds the queue empty, and assert the study still gets prepared.